The helpers that attach the auth token to outgoing web service requests take parameters with misleading names. In `WebserviceUtils`, the same value is called `perm` in one place and `permissionLevel` in another. In `APIUtils` it is called `testAuthorization`. In every case the value is the session token. One local account variable also carries a stray `m` member prefix. Anyone reading these helpers should see at once that the value is the token, and behavior must not change.

Right now `putJSONResponseToMethodHeaders` accepts a string named `perm` and passes it to `applyRequestSecurityHeader`. That method names it `permissionLevel` and writes it straight into the "token" header. So the value is a token, not a permission level, and the names mislead. The `applyRequestSecurity` helper in `APIUtils` has the same problem. Its parameter is `testAuthorization`, yet it formats the value into the Authorization header as the token part. A reader could easily think these carry a role, or a test-only credential.

My plan is to rename all three parameters to `token` so that each name matches the header it ends up in. In the token-expiry branch of `WebserviceUtils`, the local `mAccount` follows the member-field prefix convention even though it is a local, so I'll rename it to `account`. I'll keep the edit to renames only. The header names, the Authorization format string, the URI construction, the `userSignIn` call and the `TokenExpiredException` throw all stay exactly as they are.

The parameters are positional, so callers of `putJSONResponseToMethodHeaders` need no edits. `applyRequestSecurityHeader` and `applyRequestSecurity` are private, so nothing outside these classes depends on their parameter names. I should still grep for any reflection or documentation that refers to the old names. A test, if one is wanted, should pin down that the "token" header and the Authorization header values are unchanged for a given input token.